The identity-check entry screen does not work. Its presenter is declared but never supplied, so the screen cannot start. Back navigation also calls an unclear method instead of stepping up the navigation graph. The entry step should open, let the user continue, skip or go back, and close the activity when there is nothing to go back to.

Today `EntryStepFragment` declares `lateinit var presenter: EntryStepPresenter` and returns it from `createPresenter()`, but nothing assigns it. The first access would throw an uninitialized-property error. `EntryStepPresenter` now has an `@Inject` constructor taking the view, the fragment args, `NeloApi` and `Moshi`, the same as the capture-step presenters. So the fix is to mark the field `@Inject` and let the graph supply it, rather than building it by hand in the fragment. The fragment's injection setup, and the bindings for the view and `EntryStepFragmentArgs`, probably still need a look to confirm the field is filled before `createPresenter()` runs.

`goBack()` currently calls `navigator.j()`, whose meaning is unclear. The intent is clearly the standard `navigateUp()`: if there is nothing to pop, finish the activity. A test should check that a back click on the first destination finishes the activity. It should also check that a back click deeper in the graph only pops. Finally, it should check that the presenter's `onCreate` sets the title, the skip text and the skip visibility from the config.